ModifyPasswordPresenter, which sends the change-password request, calls RxJava and a toast helper through short, unclear names: a type `b`, and methods such as `g0`, `M`, `p`, `e0`, `a` and `b()`, plus `ToastUtils.showToast`. The code is hard to read and to check, and it does not match the standard RxJava 1 API it is meant to use. I want the presenter written against the readable RxJava names and the current toast helper, with the same behaviour. The other manage and login presenters need the same clean-up.

Today the presenter holds a `b` as its subscription container and builds it in the constructor. `changePassword` builds the request chain from `resetPassword(requestParams)` through `g0(Schedulers.e())`, `M(AndroidSchedulers.c())`, `p(this::hideProgress)` and `e0(onPasswordChanged, onPasswordChangeError)`, then stores the result with `subscriptions.a(...)`. `releaseRequests` calls `subscriptions.b()` and then `view.hideLoading()`. The error path shows the `modifyPasswordFailed` string through `ToastUtils.showToast`. None of these names says what it does, so a reader has to guess at threading and cancellation.

I am mapping each call to its readable RxJava 1 form: `CompositeSubscription` for the container, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `subscribe`, `add`, and `clear` for release. I keep the order of the chain and the callbacks as they are, so the meaning does not change. For `releaseRequests` I pick `clear` over `unsubscribe`. That probably matches what `b()` did, and it leaves the composite usable if `changePassword` runs again after a release. `unsubscribe` would make every later `add` cancel the new request at once. The toast call moves to `ToastUtils.show`. I still need to confirm that it takes an `Activity` and a string. The same renames apply to `QualificationPresenterImpl`, `LegalPersonPresenterImpl` and `LoginOrSignUpPresenter`, so the whole module builds against one set of names.

A test should pin down three things. `changePassword` subscribes on the io scheduler and delivers on the main thread. `releaseRequests` cancels an in-flight request and still calls `hideLoading`. A second `changePassword` after `releaseRequests` is not cancelled straight away. On error, the `modifyPasswordFailed` message appears through the toast helper.